The RxBus subscriptions and posts in this delegate still use bare long literals as event codes: 536870937L for the TypeEvent channel, 536870930L for the self-setting notification, and 536870935L for the video-ring upload info. Other classes in the ring library share these channels. Readers cannot tell what each number means, and a typo in one copy would quietly break delivery. The event codes should use named, shared identifiers, with every event still delivered exactly as it is today.

Today, VideoRingtoneOrderDelegate subscribes onMessage(TypeEvent) with code 536870937L and upLoadVideoRingInfo(VideoRingUpLoadBean) with 536870935L, both on EventThread.MAIN_THREAD. After an order flow it posts true on 536870930L. Other delegates in the library subscribe to and post on the same 536870937L TypeEvent code. The RxBus routes only on exact numeric equality, so each of these raw literals is a hidden contract that the compiler cannot check. The fix is to reference the library's RxBus constants class instead: EVENT_CODE_TYPEEVENT, CRBTDETAIL_SELF_SETTING, and EVENT_CODE_VIDEO_RING_UPLOAD. The same treatment goes to the sibling delegates and presenters in lib_ring, so publishers and subscribers resolve to one definition.

A local private constant per class would make the code more readable, but the numbers would still be duplicated, and that duplication is the real risk. The constants must be compile-time long constants, because @Subscribe's code attribute takes only constant expressions. Their values must match the old literals exactly. If any value differs, a subscriber silently stops receiving events and nothing fails loudly, so I need to check each mapping against the literal it replaces. Behaviour should otherwise stay identical: same methods, same threads, same payloads. A test should post on each old numeric code and check that the corresponding handler still fires. That pins down the equality of the values, not just that the code compiles.